DialogBuilderTask and several sibling callback tasks still call BasicOCSPResponse.getKoinParameter, but that accessor has moved to a new name. The callers must be brought in line so the build compiles and dialog dependency resolution keeps working as before.

In DialogBuilderTask the parameter for resolving DialogDependency comes from BasicOCSPResponse.getKoinParameter(source as ComponentCallbacks). The call appears twice: once in the odd-parity branch of i8 just before it throws NullPointerException, and once on the normal path, where its result goes to ResultResolver.resolve with header2 and token. The accessor on BasicOCSPResponse now has a different name, TB_. The reason for that name is unclear to me, but every caller has to follow it. The cleanest fix is to point both call sites at the new name. The cast of source to ComponentCallbacks stays as it is, so a source that does not implement ComponentCallbacks still fails at the cast. Neither the counter arithmetic nor the control flow changes.

The same rename is needed in CallbackLookupTask, CallbackSupplier, CallbackTask and CallbackResolveTask. The comment in CallbackLookupTask still names getKoinParameter, so it probably needs a look too. A test should check that the module compiles. It should also check that resolving DialogDependency still receives the parameter derived from source, exactly as it did before the rename.